The permission screen test only checks behaviour: preferences, the permission request and the done button. It never confirms that the user actually sees the camera permission label. A layout or string regression could ship unnoticed. The test should check that this visible text appears.

Right now grantShowsDoneAndDoneOpensHome builds PermissionHatakiActivity and asserts the CHECK_PERMISSION flag in the shared preferences. It then drives the request and done flow through clicks. Nothing asserts what text is on screen, so the test would still pass if the permission label were hidden, removed, or pointed at the wrong string. The same gap exists across the other screen tests, and a shared helper in HomeTestEnv is coming: texts walks a view tree and collects the text of every TextView that is shown. Reusing it here keeps this test consistent with the home, no-internet and favorite tests, so I don't write a one-off findViewById check.

I'll assert that the texts under binding.root contain the label, using activity.getString(R.string.permission_camera_label) rather than a hard-coded literal so the check holds under other locales. I'm using contains rather than exact list equality because the screen probably shows other texts too. The assertion goes before any clicks, so it pins down the initial layout. This needs imports for R and HomeTestEnv.